Loader IDs and activity request codes in the medication history screen are bare numbers (55, 99, 44, 22 for loaders, 1234 and 2 for results). The same numbers turn up in other activities with matching meanings: 99 for the national-code lookup, 2 for "new medicine", 22 for updating medicines. Nothing ties them together, so a typo or a clash goes unnoticed, and a reader cannot tell what 1234 means. I want every one of these values to have a descriptive, shared name used consistently across the app, with no change in behaviour.

Today the history activity starts its loaders with literal IDs. It calls initLoader(55) followed by forceLoad for the per-disease medicine list, both in iniciamosMedicinasPorEnfermedad and in actualizaListView. It calls restartLoader(99) for the national-code lookup, restartLoader(44) for deleting a medicine and restartLoader(22) for updating medicines. It launches Medicamentos_Nuevo with request code 1234, both from a list click and from the context menu's edit entry. The new-medicine-without-code path uses request code 2. onActivityResult compares against those same two literals and reloads the list in both cases.

The trouble is not a bug in this file. These numbers carry meaning that only the comments explain, and that meaning is shared with other screens. MainActivity and Historial_Nuevo also use 99 for the CN lookup and 2 for a new medicine, and Medicamentos_Intermedio uses 22 for its medicine update. When each file repeats the literal, nothing stops one file from drifting to a different value. Nothing catches it either if someone reuses a number that already means something else in the same activity.

I'll replace every literal here with a named int constant in the shared Constantes holder. The names will be CARGAR_MEDS_POR_ENFERMEDAD_LOADER_ID, ENCUENTRA_EL_CN_LOADER_ID, ELIMINAR_MEDICAMENTO_LOADER_ID, ACTUALIZA_MEDS_LOADER_ID, REQUEST_CODE_VOLVER_A_HISTMEDS and REQUEST_CODE_MED_NUEVO. The other activities get the same treatment so they all refer to one definition. I could use an enum or integer resources, but both add friction. startActivityForResult, onActivityResult and the LoaderManager calls take plain ints. Resources would need a Context and could not be used as compile-time constants. Plain static final ints are the smallest step, and they can still appear in a switch later.

The ordering of the calls has to stay as it is. initLoader plus forceLoad still re-runs the list query each time actualizaListView is called. restartLoader is still needed for delete and update, because the long-clicked ID changes each time. Only the identifiers change, so those semantics are untouched.

Uniqueness is the edge case to keep in mind. Loader IDs are scoped to each activity's LoaderManager, so ACTUALIZA_MEDS_LOADER_ID can be shared between this activity and Medicamentos_Intermedio without conflict. Within this activity, though, the four loader constants must stay distinct, or one callback would replace another. The two request codes must also differ from each other, or the two result branches could not be told apart. Both branches currently do the same reload, so a collision would go unnoticed for now. I'd rather keep the values equal to the old numbers. The remaining comments in onActivityResult and the context-menu edit case still mention 1234 and 2. If the constants take different numbers, those comments need rewording so they don't mislead.

Besides the other activities, I still need to check that no other place compares against these literals directly, for example a fragment's onActivityResult or another caller of Medicamentos_Nuevo. A test, or a careful manual run, should pin down several things. Editing a medicine from the list and from the context menu must both return and reload the list. Adding a medicine without a code must also reload it. The CN lookup, delete and update must each still finish through their own callbacks. A simple check that the loader-ID constants used in one activity are pairwise distinct, and likewise the request codes, would guard against a future clash.